Every log site in the session-tracking class (and in the A/B test manager, rate dialog listener and attribution manager) calls getClass() on its Level right after assigning it and throws the result away. These calls do nothing and make the logging code noisier and harder to read. Please clean them out so each log site only fetches the logger, picks a level, checks whether logging is enabled and logs. What gets logged, at which level, and the control flow around it must not change.

At each logging point the code takes a Logger2 from LogConfigurator.log, assigns a Level constant such as Level.CONFIG or Level.FINE, calls getClass() on that level, and then logs through logger.log only if the wrapper's enabled flag is set. The getClass() result is never used. Its only possible effect is a null check, and Level.CONFIG and Level.FINE are static constants that are never null, so nothing depends on it. It is clutter that looks deliberate, and readers stop to wonder why it is there.

I am simply deleting the dead statement at each site and keeping the local level variable. I could also inline the level into the log call, but the variable is reused there, and leaving it alone keeps the edit minimal and behaviour-neutral. In the set-state path, level is assigned in two branches: FINE for the disabled skip and CONFIG for the snapshot. Those assignments stay. So do the early return inside the enabled check and the session-number messages in the first-init and "not synced with adjust" paths.

The same pattern appears in the A/B test manager, the rate dialog click listener and the attribution manager. Those need the same cleanup so the logging style stays consistent. I should probably also search the project for any remaining level.getClass() calls. A test should confirm that, with logging enabled, the same messages still come out at the same levels. For example, it should check that a gap over 1800000 ms produces the "[NewSession] new session." FINE message, and that nothing is logged when logging is disabled.